The AddNotesRequest message class does not build against the standard protobuf-lite runtime the project uses. Its imports point at an unclear `unnamed` package, with types such as ProtobufList, AbstractProtobufList, MethodToInvoke and a separate AddNotesRequestBuilder. Its parse methods also call runtime methods that throw checked exceptions without declaring them. I want the class to compile against `com.google.protobuf` and behave like a normal lite message, with a usable builder and the usual parse signatures. The same cleanup is under way for other message classes. This matters because callers building or parsing add-notes requests currently cannot compile.

Right now AddNotesRequest extends GeneratedMessageLite with AddNotesRequestBuilder as its builder type and implements only MessageLiteOrBuilder. It keeps requests_ as a bare ProtobufList. In ensureRequestsIsMutable it casts that list to AbstractProtobufList and reads an isMutable field, and addAllRequests appends through Internal.addAll. dynamicMethod takes an unqualified MethodToInvoke and builds an unqualified DefaultInstanceBasedParser. None of these names line up with what the lite runtime exposes. In that runtime the list type is Internal.ProtobufList, mutability is queried through isModifiable(), the collection helper is AbstractMessageLite.addAll, and MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. So the fix is mostly re-pointing each use at its real runtime counterpart, not changing behaviour. The mutability check still triggers GeneratedMessageLite.mutableCopy on the shared empty list before the first write.

The parse overloads are a real compile error on their own. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw InvalidProtocolBufferException for byte, ByteString and ByteBuffer input and IOException for stream input. Our static wrappers currently declare nothing. I'll add matching throws clauses rather than catching and wrapping, so callers see the same contract as any other generated message.

For the builder I could keep a standalone AddNotesRequestBuilder class. The runtime's generic parameter expects GeneratedMessageLite.Builder, though, and the sibling classes I'm touching (ExtractLatexResponse, ImportResponse, FieldNamesForNotesResponse) are all moving to a nested Builder. So I'll nest AddNotesRequest.Builder here and give it a private constructor taking the default instance. dynamicMethod's new-builder case can still reach that constructor because it sits in the enclosing class. Every mutator calls copyOnWrite() before delegating to the instance's private add/set/remove/clear methods. Without that, building from a prototype, or from DEFAULT_INSTANCE itself, could change a message that other code already holds. The builder's getRequestsList returns an unmodifiable view for the same reason: a caller must not be able to edit the list directly and bypass copy-on-write. The instance-side index methods (addRequests with an index, setRequests, removeRequests, clearRequests) probably already exist in the unchanged part of the class; the builder depends on them, so I need to confirm that.

Both the message and the builder will implement AddNotesRequestOrBuilder. The builder marks getRequests(int), getRequestsCount and getRequestsList with @Override, so that interface has to declare all three. I still need to check whether it exists or has to be written alongside this. I should also check that GeneratedMessageLite is imported at the top of the file.

Outside this file, anything that references AddNotesRequestBuilder by name, or relies on the unchecked parse signatures, has to switch to AddNotesRequest.Builder and handle the exceptions. Once the unnamed types stop being used anywhere, the stub types for them can probably go as well, but I need to search for other users first.

Tests should pin down a few things. A message built with several requests should serialize and parse back with the same list and count. Building from a prototype and then adding or removing items must leave the prototype and the default instance unchanged. Calling addAllRequests on a fresh builder must work, which exercises the empty-list-to-mutable-copy path. The list returned from a builder should reject modification. Parsing malformed bytes should surface InvalidProtocolBufferException rather than an unchecked failure.